The birthday prize page's setup function builds its whole view tree inline: the back button, the gift image shown when opened, and the button to the prize page. Other pages keep rendering apart from setup. Move this page's rendering out of setup to match, with no visible change.

Right now the setup in GenPagesPrizeBirthdaySetup registers onLoad to call receiveBirthdayActivityGift. It then returns an anonymous render function. That function builds a "page" view holding a "nav-back" view bound to back, a "gift-image" image (src from giftImage, click bound to playDone) shown only when openState is true, and a "btn" view shown only when pageRes is non-null and loading is false. The btn navigates to "/pages/prize/index". The rendering sits inside setup, which makes setup long and mixes state wiring with markup. Other pages seem to pass this kind of work to named renderer pieces.

I plan to return a BirthdayScrollContent built from back, pageRes, loading, openState, playDone, giftImage and toPage. I pass the refs themselves, not their values, so the renderer reads them on each render and stays reactive. BirthdayScrollContent has to be written elsewhere and must keep the same class names and v-if comment placeholders. It must keep both conditions exactly, including the `!loading` check. It must also keep the same target path for toPage. A render test should pin down that the image appears only while openState is true. It should also check that the button appears only when pageRes is set and loading is false, and that it navigates to the prize index.